The time-limit DAO builds its query from the TableTimeLimit table but reads, persists and deletes through a separate TimeLimit model class, so two types stand for the same table. The shop DAO has the same split between Shop and TableShop. I want both DAOs to work only with the table classes they already query against, including the static format converters. The old model classes should then no longer be needed. Stored data must behave as it does now, including the null-id handling.

Right now getTimeLimits selects from TableTimeLimit.TABLE but passes TimeLimit.class to dao.query. It opens a SquidCursor<TimeLimit>, reads each row into a new TimeLimit and converts it with format. The replace path calls dao.deleteAll(TimeLimit.class) inside a transaction, then persists a TimeLimit built from each TimeLimitEntity. The two deprecated static format overloads convert between TimeLimit and TimeLimitEntity. So the query names one class and the row object is another. The code works only as long as the two classes describe the same columns. Every DAO written this way keeps that duplicate alive.

The simplest fix is to use TableTimeLimit in every place. That covers the cursor type, the query class, the row object, deleteAll, the persisted item and both format signatures. The TimeLimit import then goes away. I could keep TimeLimit and map it onto the table, but that only moves the duplication somewhere else. ShopDaoImpl gets the same treatment with TableShop, so both DAOs end up on one pattern. After that the classes under db.model are probably unused, but I still need to check that nothing else imports them before anything is deleted.

The format methods are public and static, so changing their parameter and return types affects every caller outside these DAOs. Those callers still need a look, since they would have to pass or receive the table class instead. The logic inside the converters stays the same. A null entity id is still stored as 0L, and reading it back does not turn 0 into null. The result list is still sized from cursor.getCount() before the rows are read. In the replace method, deleting all rows and inserting the new list still happens in one transaction, so an empty list leaves the table empty.

A test should write a list of TimeLimitEntity through the replace method and read it back with getTimeLimits. It should check that each field round-trips, and that an entity with a null id comes back with id 0. A second replace should fully overwrite the first, and an empty list should clear the table. The same round-trip test for shops would confirm that both DAOs behave as they did before.